The booking details screen loses its booking when Android recreates the fragment, for example after the process is killed in the background or after some configuration changes. The restored screen then shows details for the wrong booking, or for none. It should keep showing the booking the user opened, however the fragment was brought back.

Right now the getIns factory stores bookId only in the _bookId field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So _bookId falls back to its default, and onViewLoaded and everything that loads data works against the wrong id. The factory comment even says it is the only place that sets the id, which is exactly why recreation breaks. I'll put the id into the arguments Bundle under "bookId" and read it back at the start of onViewLoaded, before anything else runs. That matches the approach I'm taking in FgWebView for url and ab_text.

I still set the field directly in the factory. When reading I pass the current _bookId as the default, and I guard the read with a null check on getArguments(). That way a fragment built without arguments keeps whatever id it already had. I'm not using onSaveInstanceState, because arguments survive without extra plumbing. A test should recreate the fragment and assert that _bookId matches the id passed to getIns.